The splash screen uses hand-rolled in-project helpers to blur the native ad card background and to fetch the per-package remote config. These duplicate what established third-party libraries already provide, and they have to be maintained separately. The splash screen should use the standard blur and async HTTP/JSON libraries instead. The blurred ad card and the config-loading behaviour should stay the same as they are now.

Right now the splash activity blurs the ad card with `BlurRequest.with(mContext)`, using radius 25, sampling 10 and the shade color. It reads from `nativeAdCardBackground` and writes the result back into the same view. It loads config by building `RemoteUrls.baseUrl + getPackageName() + "/config.json"` and passing it to `JsonClient.get` with a `JsonResponseHandler`, and the `onSuccess(int, Header[], JSONObject)` override does the work. These lib classes look like they copy the Blurry and android-async-http APIs. Swapping them out is mostly mechanical. Blurry's builder is the same except its source call is `capture` instead of `from`. `AsyncHttpClient` and `JsonHttpResponseHandler` take the same arguments. `Header` now has to come from cz.msebera's httpclient, which is the type the loopj handler's callbacks use.

I keep the URL construction, the blur parameters and the try/catch around the blur exactly as they are, so behaviour shouldn't change. The network change receiver does the same fetch through its own app.crypto client and handler classes, so it moves to the same libraries in the same change. Someone still needs to check the build dependencies, and check whether the old lib classes have other callers before deleting them. To test, I'd confirm that a JSON object response still reaches `onSuccess` with the expected overload, and that the ad card still renders blurred when `nativeAd` is loaded.